The view binding classes in the base module, starting with the dark toast popup binding, implement an interface named a_2 and look up child views through a static helper b_2.l. Neither name says what it is or what contract it carries, so the bindings are hard to read, review or relate to the usual Android view binding API. The bindings should state plainly which binding contract they implement and which child-view lookup they use. Their behaviour should stay the same.

Right now DialogDorvitecToastPopupDark2Binding implements a_2, and its javadoc says "@see a_2". Its bind method fetches closeBtn, desc, icon and text with b_2.l(rootView, id) and casts each result. After each lookup a null check breaks out of the missingId block. That is the standard generated binding shape, so a_2 is plainly the ViewBinding contract and b_2.l the child-view finder. From the outside, though, the names say nothing. I want to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById directly. Keeping thin local wrappers with better names would still leave an extra layer over a library call that already exists. The library names also make the javadoc @see useful.

The same rename applies to every binding that uses these two symbols. That includes FakeToolBarBinding, FakeToolBarDarkBinding, FragmentHistoryBinding, FragmentHomeBinding and probably others. I still need to search the whole project for leftover references to C1.b_2 and O0.a_2 and confirm the viewbinding dependency is declared in each module. I leave the ids, casts, null checks and missingId flow alone so the error path reports the same missing id as today. I also need to confirm that findChildViewById has the same semantics as b_2.l. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of the required ids still hits the missing-id failure.